The equality checks and the stream read in the wealth-family response structs are cluttered with explicit `(Object)` casts on strings and lists passed to `JceUtil.a` and `jis.a`. The casts make long one-line `equals` methods harder to read and review. They also make these classes inconsistent with the primitive and struct comparisons beside them. I want the casts gone, so each comparison reads as plain field-to-field. Behaviour must stay exactly the same: which objects compare equal, and what `vWealthFamily` holds after reading from a stream.

Right now `GetWealthFamilyListRsp.equals` compares `iCode`, `tBelongedFamily`, `iCreateFamilyAuth`, `iFamilyNewApplyNum` and `more` directly. `sErrMsg`, `vWealthFamily` and `sApplyFamilyId` are each wrapped in `(Object)` casts before going to `JceUtil.a`. In the read path, the `cache_vWealthFamily` template is also cast to `Object` before `jis.a(..., 3, false)`, and the result is cast back to `ArrayList<WealthFamilyInfo>`. The sibling structs use the same pattern: `GetWealthFamilyInfoRsp`, `GetWealthFamilyRoomClumpInfoRsp`, `CheckCreateWealthFamilyAuthorityRsp`, `WealthFamilyInfo`, `GetWealthFamilyInfoReq` and `GetWealthFamilyListReq`. I'm cleaning them together so the family structs stay uniform.

The one real risk is overload resolution. The casts pin the `Object` overloads. Without them, Java picks the most specific applicable overload of `JceUtil.a` and of the stream's `a`. If a `String`- or `List`-typed overload exists, calls will move to it. I still need to check the overload sets of both methods. There are two acceptable outcomes: no narrower overload exists, or any narrower one keeps the same null handling and equality semantics. The read call matters most here. A list-specific read that treats the template differently would change what `vWealthFamily` holds. The unchecked cast back to `ArrayList<WealthFamilyInfo>` stays, and its comment still applies.

I'm deliberately not changing which fields are compared. The comments in the sibling classes insist that `equals` and `hashCode` cover the same fields. `WealthFamilyInfo.hashCode` also carries the same casts, so I'll tidy that too. Tests should pin down a few cases: equal and unequal `sErrMsg` and `sApplyFamilyId`, including null on one or both sides; lists that are equal by content but are distinct instances; and a write-then-read round trip that restores `vWealthFamily` with its elements intact.